The records tab on the main page opens its follow-up screens through string class names. This covers the "更多" divider, the common-use entry and item, and the long-press and swipe actions that lead to the record manager. A comment says these screens are not in this build, but the recent-record list and the other record screens now exist. Opening them by name skips compile-time checks, so a renamed or moved screen fails silently at runtime. Each of these actions should open its screen directly, and the recent list should show the recent (unpinned) records.

MainPageRecordFragment has a private openActivity(String) helper. It builds an Intent with setClassName and starts it. The helper's comment says the record lists' screens are not in this build. The fragment uses it from several places. onDividerClick passes the RecentRecordActivity name. onCommonClick, and onItemClick when RecordUtils.isCommonUse(log.getCataid()) holds, pass the COMMON_USE_ACTIVITY constant. onItemLongClick on a pinned record (getTopSign() > 0) passes the RecordManagerActivity name. So does the second swipe menu position. Nothing the compiler can see ties these strings to real classes. A typo or a package move would only show up as an ActivityNotFoundException when the user taps.

The premise of that comment no longer holds. RecentRecordActivity exists in com.elnoren.mobile.study.record.ui. It has a static start(Context, int topSign) that puts the pin state into an extra, and it filters the loaded logs by that value. CommonUseRecordActivity and RecordManagerActivity in com.elnoren.mobile.study.home.record are also referenced as classes, and the test imports all three. So the right move is to call their start methods directly. It would be lighter to keep openActivity and only update the comment. But that keeps the stringly typed coupling and does nothing for the recent screen's topSign extra, which a bare setClassName intent never sets. I drop openActivity, the COMMON_USE_ACTIVITY constant and the now-unused Intent import. I import the three activities instead. MainPageFragment has the same pattern for CreateNoteActivity, and it switches to an explicit class Intent at the same time.

For the divider I pass topSign 0. RecentRecordActivity documents 0 as the recent records, and it already defaults the extra to 0, so the call matches what the divider means. I should still check that CommonUseRecordActivity.start and RecordManagerActivity.start take just a Context. The call sites assume that. The onItemClick condition stays as it is. Only common-use cataids open the common-use list, and other records are still ignored there. The long-press guard on a non-null log with topSign > 0 also stays, as does the 200 ms delayed changeTopSign on the first swipe position.

Each start is called with getActivity(). If a callback fires after the fragment detaches, that would be null and start would fail on context.startActivity. The old path also passed getActivity(), into setClassName, so this is no new exposure. Still, it is worth keeping in mind for the swipe handler, which closes the menu first.

The tests should pin each route to the concrete class. In RecordsTabTest, tapping the divider should start RecentRecordActivity with topSign 0. The common entry and a common-use item should start CommonUseRecordActivity, and a non-common item should start nothing. Long-pressing a pinned record, or choosing the second swipe action, should start RecordManagerActivity. Robolectric's shadow of the main activity can report the next started intent's component. The recent screen itself should list only records whose topSign matches the extra.